Callers building one-of-several choice sheets expect builder calls named addItem, setSelected and setOnComplete, but the ChoiceSheet builder offers none of them. Those callers cannot build their sheets. The builder should accept those names and behave exactly like the existing calls.

The ChoiceSheet builder already does all three things under other names. addRadioButton adds a radio row for an id and title resource. removeItem's doc says it replaces the unchecked items with the given id in both item lists, which is probably how a row gets checked here, though the name is unclear. onSelectionComplete takes an onComplete listener that receives the chosen ids as a collection. Rather than rename those, which would break every existing caller, I add thin members that forward to them. This matches the forwarding aliases DialogManager and SimpleSelectionItem's builder are gaining for the same set of callers.

The new members must not add behaviour of their own. addItem passes the title resource straight through. setOnComplete hands the lambda over as the onComplete argument. A test should confirm that setSelected leaves the same row checked as calling removeItem directly. It should also confirm that the setOnComplete listener gets the same chosen ids as one registered through onSelectionComplete.